When the store list filter dialog opens, it resets the filters by calling the use case's clear-filters entry point directly, through a local alias. Filter clearing should go through the store list's shared clear-filters task instead, so the dialog resets state the same way the store list screen does. The now-unused alias in the dialog file should go.

Right now the dialog, once its subscriptions are attached, calls viewModel.useCase.clearFilters() and then viewModel.onRefresh(). clearFilters is a private extension on StoreListUseCase in this file that just forwards to onClearFilters(). So the dialog reaches into the use case's raw method rather than the store list's ClearFiltersTask. That task probably carries whatever clearing logic the store list relies on. I want the dialog to run that task, keeping the call in the same place so its results still reach the handlers set up above it.

ClearFiltersTask takes a StoreListUseCaseImpl, while viewModel.useCase is typed as the StoreListUseCase interface, so I need a cast. That cast throws ClassCastException if the view model is ever given a different implementation, such as a fake in tests. I still need to check how the use case is injected before I accept that. The alternative would be to keep calling onClearFilters through the alias, but that skips the task. Once nothing calls clearFilters I remove it, trim the comment that mentions it, and add imports for ClearFiltersTask and StoreListUseCaseImpl. A test should confirm that opening the dialog clears the filters before the refresh, and that the filter and stock subscriptions see the cleared state.